The account panel's login, registration and account-creation requests go through a helper whose names, `sendPrimary` and `sendChannel`, say nothing about which server connection they use. Someone reading the panel cannot tell that these requests go to the main game connection. The send method and the connection field should have names that make the main connection clear, with no change to what the panel sends or when.

In the panel's action handler, each branch builds a `PacketWriter` request. One branch writes `GameConfig.defaultFlag`, a zero byte and 1303. The depth-0 branch uses `resetWithShort(1055)` and writes the device's `uniqueId`. Another writes the account and password strings. Each branch passes the packet bytes to `this.fonts.sendPrimary`. After the branches, `this.fonts.sendChannel.start()` runs, then `MainCanvas.resetDragState()`. The existing comment says `start()` also runs when the depth matches no branch. The trouble is naming. "Primary" and "channel" do not say these go to the main connection. It is also odd that the helper sits in a field called `fonts`, but I am leaving that field alone for now to keep this rename narrow.

I will rename the helper's method to `sendToMain` and its field to `mainConn`. This is a pure rename with the same arguments, the same order of calls, and the unconditional `start()` after the branches. I considered keeping the old names as deprecated aliases, but two names for the same thing bring back the same confusion. The declarations in the helper class and every other caller still need to be found and updated so the build compiles. No behaviour changes, so a test only needs to confirm that each depth still sends the same bytes and then starts the connection once.